The redo click handler is harder to read than it should be. It uses a throwaway boolean flag just to decide whether to re-enable the undo button, and several calls have a stray space after `activity.`. Redo should behave exactly as it does now, but the code should read as plainly as the undo handler, so the two are easy to compare and maintain.

In redo mode 0, onClick clears isEdited. It disables the redo button when appropriate, then moves the last entry of redoModes, redoPaths, redoSizes and redoPoints back onto the matching undo lists and refreshes with updateCanvas(false). For the undo button it sets a local isEnabled to true, flips it to false if undoButton is already enabled, and only then enables the button. The net effect is "enable undo if it is not already enabled". The undo listener already writes this directly with a negated isEnabled() check on the redo button, so I'll mirror that and drop the flag. The flag is declared at the top of onClick, before the try, so removing it affects nothing else.

I'll also remove the odd `activity. ` spacing on the list moves and the updateCanvas call. That is purely cosmetic. The same cleanup is happening in the undo, apply, ad-gate and background listeners, so the listeners stay consistent. Behaviour must not change. A test should check that after a redo the undo button ends up enabled, whether it started enabled or disabled, and that one entry moves from each redo list to the end of its undo list.